The ViewHolder binding classes, including the one for the loyalty point redemption reward list item, look up their views through `d.c` from `butterknife.c.d`. It is unclear what that helper is, and it does not match ButterKnife's documented binding helper. These classes should bind their views through the library's own required-view lookup. They need to build against the actual ButterKnife dependency and keep failing clearly when a view is missing or of the wrong type.

Today the constructor of `LoyaltyPointRedemptionRewardListItem$ViewHolder_ViewBinding` assigns each target field by calling `d.c(source, id, "field '…'", SomeView.class)`. It does this for one `ImageView` and three `TextView`s. The call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which takes the source view, the resource id, a label for the failure message, and the expected class. The odd `butterknife.c.d` import is the problem, because it is not a stable, named part of the library. The fix I want is the smallest one: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Rewriting these classes as plain `findViewById` casts would drop the built-in checks for a missing view or a wrong type, along with the field-name labelling that the comments in the sibling classes rely on.

The same swap has to happen in every sibling binding class. That covers `ComplaintOptionListItem`, `DeliveryAddressDialogListItem`, `DeliveryContactDialogListItem`, `CategoryGridItem`, `ComplaintableOrderLineListItem`, `BalanceTransactionItem`, `StoreListItem` and probably others, so that no reference to `butterknife.c.d` is left. Ids and expected classes stay as they are, including cases like `layout_parent`, which is bound as a `LinearLayout` in one layout and a `ConstraintLayout` in another. A test should pin down three things. Binding a correct layout fills all four fields. A missing id fails with a message that names the field. A view of the wrong class also fails rather than binding silently.